Exported RSA and DSA public keys carry the PEM labels "RSA PUBLIC KEY" and "DSA PUBLIC KEY", which do not match the encoding actually written. Standard tools then misread or reject them. Both export paths should label these keys so common PEM readers accept them.

Today the export in CertificateStore2 checks keyAlgo and armors the encoded public key with an algorithm-specific label. The PKCS#12 subclass does the same for the certificate's subjectPublicKeyInfo, choosing the label by the RSA or DSA OID. The bytes in Pkcs12KeyStore are a full SubjectPublicKeyInfo. "RSA PUBLIC KEY" conventionally marks a bare PKCS#1 RSAPublicKey, and "DSA PUBLIC KEY" has no common meaning. The labels lie about the content. In CertificateStore2 the bytes are probably also SPKI, likely from the key's standard encoding, but I still need to confirm that. The correct label for SPKI is the generic "PUBLIC KEY".

I only change the label strings in both places and keep the branches. That way RSA and DSA keys are still armored, and other algorithms still come back unarmored, as the existing comment says. I could merge the two branches, but leaving them keeps the per-algorithm shape intact for any later divergence. Tests should check that RSA and DSA exports from both classes produce a "PUBLIC KEY" header. They should also check that the body decodes as an X.509 key spec, and that other algorithms' output is unchanged.